The quiz setup in WizardApp uses very short local names that say little. The quiz list handed to the panel is called `q`, and the variable that holds each typed-answer question is called `lc`, which hints at nothing to do with a TextQuestion. Anyone reading this long method has to keep working out what these names mean. The names should say what the variables hold. Behaviour must not change: the same questions, in the same order and with the same settings, still reach the panel.

Right now the method creates a QuestionList named `q` at the top. It collects every question in `looseQuestions` and copies them into `q` in one `addAll` call. It then passes `q` as the last argument when the panel is built. Near the end, three TextQuestion objects are built one after another, all through a single reused variable `lc`. Each is followed by `looseQuestions.add(lc)` and `lc.setHtml(true)`. The trouble is only readability. `q` is too terse to search for or understand in a method this long, and `lc` looks like leftover naming, probably from another question type. It does not suggest a TextQuestion.

I'll rename `q` to `questions`, since it is the quiz's question list, and `lc` to `tq`, short for TextQuestion. `tq` fits the nearby comments, which already contrast TextQuestion with ChoiceQuestion. I'll keep reusing one variable for the three text questions instead of giving each its own name. Each one is added and configured right away, and after that the variable is never read. Separate names would only add noise, and keeping one variable keeps this edit a pure rename.

The main risk is missing a use in the long stretch of the method I'm not changing by hand. `q` is declared around line 12 and used last at the panel construction, with well over a thousand lines in between. I need to search the whole method for every `q` and `lc` use, and for any existing local named `questions` or `tq` that would clash or shadow. The compiler will catch a missed rename, a duplicate declaration, or a local in an inner block that reuses one of the new names, since Java does not let a local shadow another local. The order matters too. `addAll` must still come after all three text questions are added and set to HTML, and the panel must still get the same list object.

No other file should need to change, because these are locals. A quick check is enough: after the change the method compiles, and the panel's quiz holds the same number of questions in the same order. The last three should be text questions with HTML turned on.